The click handlers in the interest tag dialog override `doClick` with a parameter named `p0`. The name says nothing about the argument, and it differs from the usual view parameter name. Rename it to something readable so the overrides are clearer. No behaviour should change.

The three `DebouncingOnClickListener` overrides in this fragment are the two tag-item `root` click handlers and the `tvComplete` handler in `addListener`. All three take their single argument as `p0`. None of the bodies I can see reads that parameter. They act on `item`, `mSelectedTagList`, `mAdapter` and the binding instead. That makes a rename to `v` purely cosmetic. Kotlin doesn't require override parameter names to match the supertype. Renaming could at most bring a warning about a name mismatch, and callers never pass this argument by name. I'll keep each signature's nullability exactly as it is. The two item handlers take `View` and the complete handler takes `View?`. Tightening or loosening that now would be a separate change that needs its own look against the base class.

Nothing else in the file has to change, since no body references `p0`. There is no behaviour to pin down with a new test. I only need to check that the file still compiles and that tapping a tag and tapping complete behave as before.